The category score view in the "mine" section has nowhere to receive a category score bean, so it cannot list the per-category ratings. It should accept the bean, keep it for the existing score and info click handlers, and show every category rating. A single category should get its own single-item style, and several should use the multi-item style. Tapping any rating should open that category's score detail.

Today the custom ConstraintLayout only wires mTvScore to CategoryScoreDetailClickListener and mIvInfo to CategoryScoreClickListener in its setup path. Nothing in the view takes a CategorySourceBean and renders its cateScoreDetails into rvScore, so those listeners likely act on a categorySource that never gets set from here. I want a public update method that stores the bean in categorySource and fills the list. The CateScoreDetail model already has an itemTpeView field with a default of 1, and it feeds the item type. So I set the type on each detail from the list size: 1 when there is exactly one entry and 2 otherwise. That lets CategoryRatingAdapter pick a layout without the view knowing about any layouts.

A null cateScoreDetails becomes an empty mutable list, so the adapter never gets null. For item taps I attach a CategoryRatingItemClickListener that holds the adapter and this view, so it can look up the tapped item and open its detail. This follows the same listener-class pattern as the existing clicks, where I could have used an inline lambda. The model's itemType override also has to become a getItemType() function for the adapter's multi-type contract. A test should check that one detail gets type 1, that two or more get type 2, that null details yield an empty adapter, and that categorySource is updated.